On the tag home screen, every time the ViewPager content is set up again, another page-change listener is attached on top of the existing ones. Scroll progress and page selection then reach the view model several times per event, and stale listeners are kept alive. Setting up the pager again should leave exactly one active listener, or none when there is only one page.

The pager setup in TagHomeActivity sets offscreenPageLimit and, when controllers.size > 1, calls vp_content.addOnPageChangeListener with a fresh anonymous object. That object forwards onPageScrolled and onPageSelected to tagHomeViewModel, the latter through postScrollPosition. Nothing ever removes it. The setup probably runs more than once, for example when tag detail reloads. Each run then stacks one more listener, so every scroll posts duplicate updates. If the page count drops to one, the old listeners keep firing even though that branch now skips adding one.

I'll keep a reference to the listener in a nullable field on the activity. At the start of each setup I remove and null out whatever was registered, then create and register a new one only in the multi-page case. I prefer this to calling clearOnPageChangeListeners, because that could also drop listeners that other code may attach, such as a tab indicator. A test should run the setup twice with several pages and check that one page selection produces a single postScrollPosition call. It should also check that reconfiguring down to one page leaves no listener posting.